The access-denied screen still sits on the old core fragment base class, while the settings/sync screens use the newer MVVM fragment base. This leaves it with its own getter overrides and helper calls that the newer screens no longer need. Please move this screen onto the same base as its neighbours. Behaviour must not change: it shows the localized access-denied message, and the app-bar back button only leaves the screen, with no retry. This keeps the screens consistent and removes one more user of the old base.

Today AccessDeniedFragment extends core.BaseFragment. It keeps a private layoutId and a private lateinit viewModel, and it hands them back through the getLayoutId() and getViewModel() overrides. In onCreate it pulls its dependencies from App.appGraph before building the ErrorModel, because the factory is one of those dependencies. In onViewCreated it reaches the views through getBinding(). The title text comes from StringResolver with COMMON__MSG_ERROR_ACCESS_DENIED, and the app-bar back listener calls the base class's navigateUp(). The only thing wrong is that the screen uses the old base while the settings.sync screens use BaseMvvmFragment.

That base expects layoutId and viewModel as overridable properties. So I turn the two private fields into overrides and drop the getter methods. I also swap getBinding() for the binding property. The injected fields have to match what the new base declares. The value from lazyUserStore goes into a field named localeUtils instead of userRepository, and that name is unclear for a user store, so I should confirm its type lines up. The navigator, fragmentRouter and viewModelFactory assignments stay as they are. The new base probably has no navigateUp() helper, so the back button calls navigator.navigateUp(findNavController()) directly. This needs the androidx navigation findNavController import. I could add a navigateUp helper to the new base instead, but a single call site does not justify that. ErrorModel holds nothing and the layout does not read it, so it needs nothing beyond being built.

The order in onCreate still matters: viewModelFactory must be assigned before ViewModelProvider runs. A test should open the screen and check that the title shows the access-denied string. It should also check that tapping back in the app bar pops exactly this destination and offers no retry.